Node types are looked up all over the transform code with bare integers such as 240, 150, 174 and 180. Nobody can tell which type a call means without digging for the number, and a mistyped number fails silently. Every such lookup should name the type it means, with no change in behaviour.

StudioDatabaseImporter assigns a base type to a DatabaseNode that lacks one. It does this by calling _editorApi.getRuntime().getType(240) and casting the result to DatabaseTypeNode. DatabaseImporter.init does the same lookup. DatabaseRepRuntimeImpl uses 240 again when it imports the database property by reference. So the database type number is repeated in several classes. If one copy drifts, that class gets a different type from the others. I want one named value, NodeTypeNumbers.DATABASE, in a shared class, and every caller pointing at it.

This is purely a readability change. The named constant has to hold exactly 240, and the other new names have to hold exactly the old values: 150, 167, 172, 173, 174, 179, 180, 691 and 694. Otherwise type lookups and import/export versioning break. The other files doing the same kind of replacement still need a check. A test should pin each constant to its old number, and check that importing a database node without a base type still gives it the database type node.